The mutant stray's walk animation throws away the model's designed pose. The legs and arms are built with forward and backward tilts, but once the entity is animated, every swung part's pitch is replaced by the bare swing value. A standing mutant stray ends up with perfectly straight limbs instead of its hunched stance, and while walking it swings about the wrong centre. The limbs should keep their built-in tilt and swing around it, so the pose looks the same standing still as it was modelled. The other mutant mob models share this problem and need the same fix.

Right now `func_225597_a_` assigns the x angle (`field_78795_f`) of Leg, Leg2, Leg3, Leg4 and all four arm joints (Arm, Arm2, Arm3, Arm4) directly from a cosine of `limbSwing` times `limbSwingAmount`. The constructor calls `setRotationAngle` to give these parts rest pitches. For example, Arm gets -0.2618, and the comment says Arm2 carries -0.4363. Those values are simply overwritten. With `limbSwingAmount` at 0 every swung pitch comes out as 0, so the designed pose only shows before the animation has ever run. The comments in the file even describe this as expected behaviour, which is wrong for how the model should look.

The cause is plain assignment where there should be an offset. The fix is to add each part's rest pitch in front of the swing term. Leg and Leg3 use -0.1739, Leg2 and Leg4 use 0.2182, Arm and Arm3 use -0.2618, and Arm2 and Arm4 use -0.4363. These need to match what the constructor passes to `setRotationAngle` for each part. I'll check them against the constructor one at a time, since a copy mistake would tilt a limb in a way that is hard to spot.

I considered other ways to do this. I could read the current field value and add the swing to it, but the field is rewritten every frame, so the offset would pile up and the limbs would drift. I could also capture the rest pitches into fields in the constructor and add those. That avoids duplicated numbers, but it changes the model's structure, and the neighbouring mutant renderers are getting the same literal-offset treatment. Keeping the constants inline matches them and keeps this change small. The cost is that the rest values now live in two places, so any later edit to the constructor pose has to be repeated here.

Only the pitch changes. Yaw and roll set in the constructor are never touched by the animation method, so they stay as they are. The phase relationships stay the same too. Leg3 and Leg4 keep their -1 factor against +1 on Leg and Leg2. The arms keep their 0.6662 rate. Arm and Arm2 keep the pi offset that puts them half a cycle apart from Arm3 and Arm4. In this model all four arm joints are animated, so each needs its own offset. Arm2 and Arm4 share -0.4363, and Arm and Arm3 share -0.2618. The swing amplitude is unchanged, so the peak excursion is still one radian either side of the rest angle. It is no longer centred on zero.

The comments need to change along with the code. The note on Arm and Arm2 in the constructor, the Javadoc on `setRotationAngle`, and the comment at the top of the animation method all say the rest pose is lost. After this change they should say the animation swings about it. The same edit is going into the sibling renderers: the drowned and drowned-trident models with their ±0.87 leg and -0.541 arm rests, the melee stray, and the piglin. Other mutant models that aren't in this batch probably have the same pattern and still need a look.

A test should pin down two things. First, with `limbSwingAmount` 0, each animated part's pitch equals its constructor rest pitch. Second, at `limbSwing` 0 with `limbSwingAmount` 1, Leg2 sits exactly one radian above 0.2182 and Leg3 one radian below -0.1739. It should also check that yaw and roll are unchanged after the method runs.